Changing the profile head image by taking a photo is unreliable. If the system kills the activity while the camera app is in front, the path of the photo being taken is lost, and the result cannot be processed when the user returns. If the captured file cannot be decoded, the rotation step can crash. If reading the photo's orientation data fails, nothing visible happens and the crop screen never opens. The photo should survive the activity being recreated, a bad file should not crash the screen, and a failure should tell the user.

Today the camera result handler reads EXIF orientation for `currentPhotoPath`. When a rotation is needed it decodes the file with `BitmapFactory.decodeFile`, builds a rotated copy with `Bitmap.createBitmap`, and saves it back over the same path so the crop screen opens an upright image. The decode result is typed as a non-null `Bitmap`. `decodeFile` returns null when the file is missing or unreadable, so Kotlin throws at that assignment. Only `OutOfMemoryError` is caught, so that throw is not handled. The `IOException` branch around the EXIF read only prints the stack trace. The user sees nothing and the crop screen never opens. `currentPhotoPath` is an activity field, so it probably ends up null after process death while the camera runs.

I will type the decode result as nullable and only rotate and save when it is non-null. That skips the rotation instead of crashing. I prefer this to widening the catch, because a missing bitmap is an expected outcome, not an error to swallow. In the `IOException` branch I will show `makeToast(R.string.cms_mine_security_photo_change_failed)`. That string resource probably already exists, but I need to confirm it. For recreation, I will save `currentPhotoPath` in `onSaveInstanceState` and read it back in `onRestoreInstanceState` under a fixed key, which needs the `Bundle` import. The restored value can be null, so the field must stay nullable.

Tests should check three things. An undecodable file with a rotation degree set should not crash. An EXIF read failure should show the toast. After the activity is recreated between launching the camera and getting the result, the same photo path should be processed.